Every caller of the JSON helper `ProcessJson.processMyJson` has to cast the result back to the bean class it just passed in, for example `(ShareBean)` or `(BannerBean)`. The casts are noise repeated across many fragments. If a cast and the class argument ever disagree, the mistake only shows up as a crash at runtime. Parsing a response should give back an object already typed as the requested class, so call sites read cleanly and the compiler catches mismatches. Parsing and response handling should otherwise stay exactly as they are.

In this fragment, four network callbacks parse the raw `resultObject` string through `ProcessJson.processMyJson`: the share strip, the forward action, `sys/banner` and `user/checkIn`. Each passes a bean class and then casts the return value to that same class by hand. Every call site is already internally consistent, so the cast adds nothing. It exists only because the helper hands back an untyped result. The same pattern repeats in `MoodHotFragment`, `MyAskAllFragment`, `WaitAcceptFragment`, `GoldenListenerFragment`, `AnswerAllFragment`, `AnswerWaitFragment`, `CareFragment` and `WorkFragment`.

The real fix belongs in the helper. It should return the type named by its class argument, so `processMyJson(json, ShareBean.class)` yields a `ShareBean`. I considered adding a second typed method beside the old one. That would leave two parsing entry points and still allow the unchecked style, so I would rather change the one method and drop the casts everywhere. The helper change and the caller cleanup have to land together: a caller without a cast won't compile against an untyped return, and a leftover cast is merely redundant. So I still need to sweep every remaining caller across the project, beyond the fragments listed here.

Behaviour must not change. The checks after parsing stay as they are. That means `getCode() == 0` for the share strip, forward and banner, and `307` and `4` for check-in in this file. What a failed parse returns, probably null, is also untouched, so those `getCode()` calls behave as before. One quirk is `user/checkIn` parsing into `BannerBean`. It only reads the code, so it keeps working and is out of scope. Verification is mainly a clean compile with no unchecked-cast warnings at these sites, plus a parse test confirming that the typed result carries the same field values as before.